The new-customer info screen in the e-commerce flow validates unevenly across markets, and the Continue button sometimes does not match the form's state. Outside the US market, the placeholder name title is accepted as a real title. A non-US ship-to postcode must be in Canadian format even where that makes no sense. The bill-to city is not required for the form to pass. Checking "ship to same as bill to" or picking a birth date does not refresh Continue. Each market should get sensible rules, and Continue should track every change so customers are neither blocked nor let through wrongly.

The validator that decides whether Continue is enabled checks the name-title spinner for its placeholder entry, the first item of the selectNameTitle array, only when GlobalCommon.isCurrentMarket("US") is true. In every other market the placeholder falls through to the branch that looks up nameTitleValues by spinner position. So a customer who never picks a title still passes the title check. The placeholder means "nothing chosen" in every market, so I am dropping the market condition and letting the placeholder always yield an empty nameTitle.

The ship-to postcode rules assume there are only two kinds of country. Country "us" must match the five-digit, five-plus-four or nine-digit patterns. Every other country must match the uppercase A1A 1A1 form. That second rule only holds in the US market, where the other country is probably Canada. Elsewhere it rejects ordinary postcodes. I am adding a middle branch. A non-"us" country outside the US market only needs a non-empty postcode (iS2Zip > 0), and the Canadian pattern stays for the US market. The second validator, which sets field errors, has the same else branch and would still put a format error on etS2ZIP. Its else must also be limited to the US market, so the two validators agree. I am not adding a non-empty error message in that new path here. Whether the empty case is already flagged elsewhere in that method still needs a look.

The final dataOk condition ANDs together title, names, address 1, zip, country, phones, address 2 and birth date. It leaves out bB2CityOK, so an empty or invalid bill-to city never blocks Continue. I will include bB2CityOK. I should confirm that it is set on every path before this point. Otherwise a default false could block valid forms.

Two events change what the validator depends on without calling it again. The ship-to-same-as-bill-to listener hides or shows llS2Address, and while the box is checked the ship-to fields are skipped. Yet Continue keeps whatever state it had. The date-set callback writes the formatted date into etB2BirthDate without re-evaluating. Depending on how that field's listeners are wired, b2BirthDateOK may not be reflected until another field changes. I am calling enableDisableContinue() at both points. This is simpler than relying on text watchers that may not fire for programmatic changes or for visibility toggles. The checkbox call stays inside the existing try/catch.

Tests should cover several cases. Selecting the placeholder title in a non-US market should keep Continue disabled. Outside the US market, a non-US ship-to country with a free-form postcode like "SW1A 1AA" should pass, and an empty one should fail. In the US market the "K1A 0B1" format should still be enforced, and no Canadian-format error should show elsewhere. A blank bill-to city should block Continue. Toggling the checkbox with invalid ship-to fields should enable and disable Continue immediately. Picking a valid birth date should enable Continue when it is the last missing field.